Several activities have a private setup helper called forceOverflowButton that has nothing to do with overflow buttons. It looks up progress bars, wires click listeners, builds pagers, or starts an open animation. The misleading name makes these activities harder to read and maintain, so each helper should carry a name that matches what it does.

In CreditCardPurchaseActivity, forceOverflowButton looks up progressLoading and progressUrlLoad by their IdResources ids and prepares the screen's controls. It is called after the ticket is resolved from the city, under the comment "setup the controls", and before the OneShotPurchaseRequest is built. The name probably survived from an old helper that forced the action-bar overflow menu, and the body was later replaced without renaming it. I'm renaming it setUpControls, which matches that comment. It is private, so the only caller is the one in this class. Nothing changes in behaviour or call order.

The same misnamed helper exists in PurchaseTicketActivity and HomeActivity, where it also sets up controls, so they get setUpControls too. TicketListActivity is different: there the method registers a pre-draw listener that animates the card open, so startOpenAnimation is more accurate than a shared name. A search for any leftover forceOverflowButton references is worth doing. No new test is needed; the project compiling is the check.